The component-prediction searcher fails when the configured component depth reaches past the root of the process structure tree for some leaf component. It should skip those leaves, still build node sets for leaves deep enough, and complete without an exception on shallow or uneven trees.

For each depth step the searcher walks every leaf in leafsComponents, climbs i parent links with getComponentInDepthForNode, and immediately calls getNodesRecursive on the result. When a leaf sits closer to the root than i, there is no ancestor at that distance. The helper then probably yields null, or is being made to, and the dereference throws. So the failure depends on tree shape as well as on componentDepth, and a shallow branch next to a deep one is enough to trigger it.

I want a missing ancestor to mean that this leaf contributes nothing at this depth, so I skip it with continue. Breaking out of the leaf loop would wrongly drop deeper leaves later in the list. Falling back to the root would add the whole tree's node set, which is not what the depth asks for. I still need to check that the helper really returns null past the root and that nothing else dereferences its result. A test should use a tree whose leaves have different depths and a componentDepth larger than the shallowest leaf's depth. It should check that there is no exception and that the deeper leaves still produce their node sets.